The dashboard's Refer icon opens the referral screen with no extras, so the code, username, commission and total earned all stay blank. Copy puts an empty string on the clipboard, and sharing has nothing to send. Opened this way, the screen should load the signed-in user's own referral from the same getReferral call the home page uses and fill itself in. The referral entry point from the dashboard is useless until it shows the user's own code.

Today ReferralCallback only works for the home page. It holds a Fragment, and on a successful reply that carries data it casts that fragment to ResultsFragment. It then shows referView and wires it to DispatchClickListener kind 7, which opens ReferralActivity with the reply's DataReferral.Data as extras. ReferralActivity fills its fields from those extras in onCreate. When it is opened with no extras, as the Refer icon does, nothing ever fetches the data, so the fields stay empty.

I'd rather reuse this callback than write a second one. The reply type and the data getters are the same. I'll give it a second constructor that takes the ReferralActivity, and keep whichever target is not in use null. When the activity is set, onResponse copies the code, username, commission percent, total earned and share text onto the activity. It replaces downloadLink only when getReferral_url is non-null, so the AppConfig fallback the activity already set survives. Then it calls a new show() on the activity, which holds the text-setting that onCreate used to do inline, so both paths render the same way. The fragment.getView() null check has to move after the activity branch, because fragment is null there. ReferralActivity needs to enqueue getReferral with this callback when getIntent().getExtras() is null.

The test should pin down the Refer icon flow. Tap walletIcon, build the started ReferralActivity, and wait until referralCodeText shows the user's code. Then press copy and check that the clipboard holds that code, which proves the copy listener reads the field that was filled in.